In the replied-posts list, two things break paging. When loading a later page fails, that page is skipped. After hiding or showing a post, the next load-more jumps back to the second block of ten rows. Load-more should always fetch the page that actually comes next.

Right now onLoadMore probably increments pageIndex before requesting, though I still need to check that in this file. When the request hits onError on a later page, only a toast appears and pageIndex stays advanced. The next scroll then asks for the page after the failed one, and those rows never show up. The conceal callback also sets pageIndex back to 0 after a successful hide or show without reloading anything. The following load-more therefore requests offset 10 again and appends duplicate rows.

I'll decrement pageIndex in the onError branch for pageIndex greater than zero. A failure on the first page still swaps in the empty view, and the index there is already 0. I'll delete the reset in the conceal callback, because updating the one item in place doesn't change paging. I'm undoing the failed step rather than moving the increment into the success path, because the sibling activities use the same advance-then-roll-back pattern. A test should check that a failed page-2 request is retried as page 2, and that a conceal followed by load-more requests the next unseen offset.